Every screen handles network results by overriding dispatchNetResponse in BaseActivity or BaseFragment. The four parameters are always the same values: a status code string such as "500" or "-1", an integer identifying which request answered, a message string and a payload object. Yet each override names them differently: serviceCode/what, url/tag, result/id, command/errorType. Some names are misleading, such as calling the status code "url" or the request id "errorType", so the handlers are hard to read and easy to misuse. All overrides should use one consistent, accurate set of parameter names.

In this activity, dispatchNetResponse takes serviceCode, what, responses and data. The handler always stops the refresh indicator first. It then branches on what being 5123 (the detail request) or 5124 (the list page). Inside each branch it checks serviceCode against "500" for success and "-1" for no network. Those names describe nothing. The base classes are worse: they declare the parameters as result, id, response, errObj, so the payload is called an error object. Across the subclasses the same integer appears as tag, flag, method, requestCode and even errorType. Someone reading one handler cannot tell from the signature which argument is the code and which is the request id.

I'll settle on code, requestType, msg and data. These match names that several overrides already use, such as FindMerchantScreenActivity and IndexMine5Fragment. I'll put them on BaseActivity and BaseFragment, then rename every override to match. I'm renaming rather than adding a wrapper type or a new callback because Java dispatch ignores parameter names. That makes this a pure rename with no behavioural change.

Inside bodies, every reference has to move with the rename, in the if-chains, the switch statements, the super calls and the string comparisons. A missed one would not compile, or would silently refer to a field with the same name. I also need to check that no subclass has a field called code, msg or data that a renamed parameter would now shadow. There is no runtime behaviour to test. A clean build plus a spot check that the 5123 and 5124 branches still reach the same outcomes is enough. The project still needs a search for remaining old-style signatures in files I haven't touched yet.